On the main screen, the course home's tabs depend on whether the user has bought a course. A user who owns a paid course should see a Doubts tab before All Courses. Today the home appears before the user's courses have loaded, so that tab can be missing even for buyers. The home should only appear once the user's courses are known, so buyers reliably get the Doubts tab.

Right now `showHome` builds a `CourseWithSliderFragment`, commits it into the content container right away with `commitNow`, and asks `DataRepository` for the course categories. When the home builds its tabs it asks whether one of the user's courses is bought. Nothing has loaded the courses by then, so the answer is probably "no", and the Doubts tab is left out. I want the home to wait until the courses are there. I will get `CourseViewModel` from a `ViewModelProvider` scoped to the activity and observe `getAllCourse()` with the activity as the lifecycle owner. The existing body then runs inside the callback. Another option is to let the fragment insert the tab later. That would reshuffle tabs the user can already see. Waiting keeps the fragment's tab logic as it is.

The `isFinishing()` / `isStateSaved()` guard has to move into the callback. The commit now happens later, and the activity may be finishing or have saved its state by then. LiveData can emit more than once, for example after a retried load, and each emission replaces the home. I need to check that the tests account for this. Tests should pin down that a stored course with `isPaid` "1" yields Doubts then All Courses. Existing tests probably need an extra `settle()`. The slider-error test should count home views created rather than just look for the fragment.